The list adapters, including the diagnosis history one, refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. That reference does not match how ids are normally generated, and it blocks a clean build of these adapters and of the data-binding code that uses ids the same way. Every view-id lookup should go through the standard id class, and on-screen behaviour should stay exactly as it is.

In `DiagnoseHistoryAdapter2.convert`, every view is looked up through `ViewIds`, which comes from the `com.sytenia.plant.R.ViewIds` import. That covers the image in `iv_img`, the `tv_name` and `tv_date` texts, and the `iv_choose` selection icon. Drawables and mipmaps in the same file already come from `R.drawable` and `R.mipmap`. Only the ids use this nested class, and its name is unclear. The Android resource compiler puts layout ids in `R.id`, so I am pointing these lookups at `R.id` and dropping the `ViewIds` import. `R` stays imported because the drawable and mipmap references still need it.

The same pattern shows up across the project. `DiagnoseHistoryAdapter`, `ExpertImageAdapter`, `FeedbackImageAdapter`, `DiagnoseImgAdapter` and `FolderAdapter` all need the same swap. So does the `sViewsWithIds` table in `ActivityArticleDetailBindingImpl`. Other files probably do too. I'll search the whole project for `ViewIds`, so no reference is left behind once the import goes away. I could add an alias or keep a `ViewIds` shim, but that would just prolong the odd naming. Switching directly to `R.id` is simpler and matches the rest of the codebase.

The behaviour has to stay the same. The name logic still shows `plantName` when `sickName` is empty or equals "Sick" in any case, and `sickName` otherwise. The choose icon still follows `isCheck`, and its visibility still follows `isEdit`. The image still uses the first `inputShowUrl` entry. A useful check is that the project compiles with no `ViewIds` left. After that, a quick adapter test binding a few items should confirm each text and image lands on the expected view id.